The steps that have a host start the SDK for a new customer and open the home screen are copied into several tests. Two tests in the home activity test repeat them, and the wallet binding test keeps its own private copy. The copies have drifted: some check the exact registration message, some only check a prefix, and one checks nothing at all. I want one shared way to reach the SDK home screen, so every test asserts the same registration outcome.

Today both tests in IloanHomeActivityTest repeat the same steps. Each sleeps one second, because start() drops a call made within 1 s of the last one. Then it starts a host, calls startSdk with a new mobile number, and waits up to 60000 ms for a host event. The first test only asserts that the event starts with "success 1 ". The second test does not check the event at all before casting Phone.openNextScreen() to IloanHomeActivity. WalletBindingTest has a private startSdkHome that does the same steps but asserts the exact string "success 1 注册成功" and returns a plain Activity. That forces one of its tests to cast to IWebPage to reach getWebView().

I'll make startSdkHome a public static method on IloanHomeActivityTest that returns IloanHomeActivity. It will assert the exact "success 1 注册成功" message, which is the stricter of the existing checks. Both home tests will call it. WalletBindingTest will drop its private copy and call IloanHomeActivityTest.startSdkHome(). That lets it use home.getWebView() directly, and its imports of HostActivity and IWebPage become unused. I'm keeping the one-second sleep inside the helper, since every caller needs it. The test that used to skip the event check will now fail if registration fails, instead of failing later on a missing screen. The type returned is checked by the cast, so a wrong next screen still fails right away.